When I send a picture from one of my devices, my other device gets the push and fetches the message from the server, but the picture never shows up in that conversation there. Text messages sent the same way do appear. Media and location messages sent from another device should be stored locally like any other message I send, shown as mine in the chat with the recipient, and keep their media details, such as the file URL. Without this, my conversation history differs between devices.

In FirebaseUtils, the code that handles a message the user sent from another device decodes the payload into messageDetail. It then runs a chain of branches by message type. The location branch fills in latitude and longitude. Only the final else branch assigns message.msgBody, inserts the message through DataManager.blockManager and calls MessageSender.sendByChatType. So when an earlier branch matches, and that probably includes image as well as location, the decoded detail is built and then dropped, and nothing is stored. That fits the symptom: text arrives, pictures don't.

The fix that needs the least change is to move the assignment, the insert and the sendByChatType call out of the else, so they run after the branch chain whatever the type. I'd rather not copy those three statements into each branch: every branch already exists only to fill in messageDetail, and one shared tail keeps any type added later from being missed the same way. The text path keeps doing what it does now. The recent-chat update that follows keeps its data.chatType != "chat" check. I still need to check that sendByChatType is fine being called for media and location messages. Until now it only ever saw the else branch's types.

For the test in IncomingMessageTest, I'll use a local HTTP server that returns an encrypted image payload with carbon set to true and sentFrom set to the user. I'll send a matching push through MyFirebaseMessagingService.onMessageReceived, after clearing MessageSender's in-progress flag so nothing leftover blocks the send. The test should assert three things: the stored message's chat user is the recipient, getIsSender is true, and the media file URL survives as "p1.jpg". The server is stopped in a finally block so a failing assertion doesn't leave it running for later tests.